The question fragment has several problems when it is reused or rebuilt. Each time the question content is rendered with a tip, another copy of the tip text is stacked under the question. The keyboard-detection layout callback stays attached to the view tree after the fragment's view is destroyed, so it keeps firing on a dead view. Looking up the exercise id crashes when the host's exercise is not loaded yet. Question-loaded events are matched against the wrong id, so the loading view may never refresh. All four should behave correctly.

The tip rendering path runs every time the question is bound. When the tip is not blank, it calls inflateQuestionLayout, inflates a fresh layout, takes its question_tip TextView, sets the colour and text, and appends it to questionContainer. Nothing checks whether a tip is already there, so every rebind adds another one. afterContentViewCreated attaches an anonymous OnGlobalLayoutListener to container's ViewTreeObserver and keeps no reference to it. onDestroyView can therefore never remove it, and the callback can outlive the view and still call updateMaterialLayout. getExerciseId chains through host.getExerciseData().getExercise().getId() and throws when the exercise is null. The question-loaded handler compares the incoming question id with exerciseId, which compares a question id against an exercise id.

For the tip, I reuse tipView. onDestroyView already clears view references so that fresh views get built after the view is recreated. I create and add the tip only when tipView is null, and on later binds I only call setText. I could remove and re-add the view instead, but reusing it matches how ensureMaterialWrapper and bindOptionPanel already handle their views. I still need to check that onDestroyView actually nulls tipView. If it doesn't, a recreated view would keep pointing at the old TextView and no tip would appear in the new container. For the listener, I store it in a field and remove it in onDestroyView before calling super, while container is still valid. removeGlobalOnLayoutListener is the older API name, and it fits whatever minimum SDK this code probably targets. I then null the field so the removal never runs twice.

For getExerciseId, I fall back to the exerciseId field when getExercise() returns null. I should confirm that field is set from the arguments early enough. For the loaded-event match, the fragment's own question id lives in its arguments under "questionId", so I compare against getArguments().getInt("questionId"). If that key is missing, getInt returns 0 and nothing would match, so I should check that every path that creates the fragment sets it.

Tests should pin down several things. Binding a question with a tip twice leaves exactly one tip view in questionContainer, showing the latest text. Destroying and recreating the view produces a tip again. After onDestroyView, layout passes no longer reach the listener. getExerciseId returns the stored id when the host has no exercise yet. A loaded event for this fragment's question triggers refreshQuestion while the loading view is shown, and an event for another question does not.